The yield stats totals DAO still queries the old snake_case table and columns (yield_stats_totals_table, parent_id). The Room schema now uses entity-named tables and camelCase columns, so these queries no longer compile or match. They should target the current schema so totals load by yield id.

Right now getYieldsStatsTotals selects everything from yield_stats_totals_table, and getYieldStatsTotalsById filters on parent_id, with a doc comment saying yieldId is matched against parent_id. The schema is moving to tables named after the entity and camelCase columns. The Yield DAO already joins YieldStatsTotals on stats.yieldId and filters on stats.statsType, so the totals entity probably now has a YieldStatsTotals table with a yieldId column. Room checks query text against the entity at compile time, so the old names would fail the build. I'll point both queries at YieldStatsTotals, filter by yieldId, and drop the parent_id note from the comment while keeping the note that the list is empty when no totals exist.

I'm not adding any ordering, because nothing here relies on it. The remaining queries further down in this DAO still need a look for old names. The totals entity's table and column names must agree with these queries, and a migration for existing installs still needs checking. A test should insert totals for two yields and confirm getYieldStatsTotalsById returns only the matching yieldId's rows, and an empty list for an unknown id.